The word-alignment training (`Algo.Alignement`) does not produce usable translation probabilities. It indexes the probability table by a word's position in its sentence rather than by its word number. It only credits a word against the word at the same position. It can also run past the end of its arrays when sentences in the two languages differ in length.

After training, `pt[e-1][f-1]` should hold t(e|f). For each f, these values should sum to 1 over the e words seen with it. Pairs that never appear together should keep their initial value. Words are numbered from 1.

The present EM loop in `Alignement` mixes up three index spaces: sentence number, position within a sentence, and word number. `nb[i][j]` is sized from `sentences1.get(j)`, so `j`, a position, is used as a sentence index. `total[i]` is sized from the first language, although it should count target words. `s_total` reads `pt[j][k]` with `j` and `k` as positions, not as the words found there. The count step only touches `nb[i][m][m]`, the diagonal. The final update `pt[j][i] = nb[i][j][i] / total[j][i]` has no coherent meaning. So the table never reflects which words co-occur, and uneven sentence lengths can throw.

I'll give `nb[i]` the shape [length of e sentence i][length of f sentence i] and `total[i]` the length of f sentence i. A small helper `indice` will turn the token at (sentence, position) into a row or column of `pt`, using the parsed number minus one. Every read of `pt` in the expectation step then goes through that helper, over all pairs (m, k), not just the diagonal.

For the maximisation step I want t(e|f) normalised per f over the whole corpus, not per sentence. So I sum `total[i][k]` into a per-word `totalMot` array the width of `pt`. I could write `pt` in place directly, but a word can appear several times in one sentence or across many sentences. The entries that get written must therefore first be reset to zero, in a separate pass, and then accumulated with `+=`. If I reset and add in the same pass, the second occurrence of a word would wipe the first. Only pairs that actually co-occur are reset. Unseen pairs keep their initial value, which is the intended smoothing. The helper assumes tokens are numeric and start at 1; a 0 or a number above the table size would still fail. That is the input format's contract, and I'm not guarding against it here.

A test should build a small corpus with uneven sentence lengths and a repeated word (for example "1 3 1"). It should run a number of iterations and check two things. First, for each f, the sum of `pt[e-1][f-1]` over the e words that co-occur with it is 1. Second, a pair never seen together still holds the value given to `initPt`. An end-to-end check through `Main` on two tiny files would also pin down the printed pairs and their -log values.